The subscription model for multi-subscription items is changing so that its subscribed state is read as a property rather than through a getter call. The subscribe-podcast presenter still calls the old method, so it no longer compiles. It needs to read the state in the new way, without changing toggle behaviour.

In toggleSubscription the presenter flips a MultiSubscriptionView's subscribed flag. It reads the current value through isSubscribed() and writes the negation through setSubscribed. It then notifies the view about the item at its index in subscriptions, where indexOf gives -1 for a missing item. Finally it shows the subscribe options if any subscription is subscribed, and otherwise shows that there is nothing to subscribe. The model now exposes the state as a Kotlin property, isSubscribed, and the method-call form no longer resolves. That breaks both the read before negation and the check inside the any lambda.

The fix is to read the property in those two places and leave the logic alone. Writes stay on setSubscribed, which the model probably still offers as the setter. Other callers that use isSubscribed() still need a look, probably adapters or view holders that bind the radio button. A test should confirm that toggling an item inverts its state and notifies its index. It should also confirm that showSubscribeOptions appears only while at least one item is subscribed, and that showNothingToSubscribe appears once every item is cleared.